Two faults on the board list. If I like a post and scroll on before the server answers, the like can show up on a different post: the row's view has been reused for another post by the time the answer arrives. Also, dragging to the bottom a second time while the next page is still loading asks the server for it again. A like should always land on the post I tapped, whatever happens to its row. A page that is already on its way should be requested only once, so no duplicate requests go out.

The board's like button probably updates whatever its view holder is showing when the server answers, not the post that was tapped. With a RecyclerView, the row for post 0 is rebound to other posts once I scroll, so a slow answer raises the count on the wrong post. The paging side probably starts a fresh load every time the list reaches its end, with nothing to say a load is already running, so a second drag sends a second request for the same page.

For the like, I want the click to carry the post itself, or its id, and apply the answer to that post's data. Then I refresh the row only if it still shows that post, or I notify the adapter at that post's position. Reading the holder's current position when the answer comes back is not good enough, because that is exactly what moves. For paging, a loading flag on the list screen, set when a page is requested and cleared when it arrives, blocks the repeat. I must also clear it when the request fails, or the bottom would never load again. I would rather keep this guard in the screen than rely on the scroll listener firing only once.

The test in BoardTest pins both down. Holding the serverStore lock keeps the answer from coming back. While it is held, I click the favour icon on row 0 and then visit rows 1 to 9 with row(list, i), which probably scrolls and rebinds views. An RxJavaPlugins assembly hook wraps each ObservableFromCallable with doOnNext, so I can wait until exactly one answer has come in and then settle. After that, row 0 must read "1赞" and rows 1 to 9 "0赞".

For paging, a second hook only counts ObservableFromCallable assemblies. Under the lock I drag to the bottom twice, and exactly one request must have been assembled. The existing wait for page 2 then checks the page still arrives. Each hook is reset in a finally block, so later tests are not affected.